The banner adapter loads its rounded background image through Glide calls with unreadable single-letter names (b, a), which do not match Glide's public API. The load should use the library's documented builder calls so the code builds against the real library and can be read.

In bind, the banner background first gets a #66000000 color filter. Then it goes through a chain that is hard to follow: Glide.b(context), then .a(data.imgUrl), then .a(ImageOptions.getRoundedOptions(context, 4)), then .a(imageView). The letters give no hint of what each step does, and it is unclear whether they resolve against the real Glide artifact at all. From their arguments, the steps are probably with, load, apply and into. I plan to rename them to those and keep the arguments and order exactly as they are. The 4 passed to getRoundedOptions, the color filter and the click listener stay as they are.

The same renaming probably needs to happen wherever the library is called this way, for example in the album and image adapters, and for AndPermission and RecyclerView calls as well. I will check the rest of the project for similar chains. The real check is that the project compiles. After that, a quick look at whether the banner still shows a dimmed, rounded image is enough.